The worker map screen's test only clicks the 女 radio and 确定, so it never checks what a user actually sees. The rows in the bottom sheet should show the worker's name and distance, not the review time that belongs to another build. The filter icon should open a panel with 年龄, 性别, 女, 取消 and 确定, each tall enough to tap with a finger, and the panel should close after confirming. These are the screen's visible promises, and a regression in any of them would go unnoticed today.

At present the test waits for the list to hold 刘芳 and checks that the coordinator layout is visible. It then clicks rb_women and tv_confirm directly, waiting until the adapter holds a single 刘芳. Calling performClick on views that may be hidden or sized to zero passes whether or not a user could reach them. Nothing checks that the row layout shows the name and distance_text while review_time_text stays hidden, or that iv_screen really opens ll_tabs.

I mean to assert on what is shown rather than on adapter state alone. For a row I take the view at position 1 from the layout manager, since that is where this test expects 刘芳. I find the name with Views.withText and require it to be shown with a height above zero. For the panel I clear the last tap, click iv_screen, and pause so layout settles. Then I check that ll_tabs is shown and that each entry has a height of at least 40 dp, using the display density. That threshold stands for "finger-sized" without pinning exact pixels. After confirming, the panel must no longer be shown. I also need the assertTrue and assertFalse imports.

There are edge cases. withText may return null, so the null check sits inside the assertion. Clearing the last tap before opening the panel probably prevents the click from being treated as a repeat. The existing wait on the filtered list stays as it is, and the closed-panel check comes after it so the confirm has taken effect.